After a colour is chosen in the settings screen, the home-screen heart widget no longer opens that screen when tapped. This holds once the widget is rebuilt from its stored views, for example after the phone rotates. Tapping the widget should always open the settings screen, whatever colour was last chosen.

When the user picks a colour, MainActivity sets the new image on widgetView and calls updateAppWidget on every instance of the main widget. Those views replace whatever main.onUpdate set up, and the views built here only carry the image. So the click handler that onUpdate attached is probably lost as soon as the launcher rebuilds the widget from these last views. A tap then does nothing until the next onUpdate runs. The fix is to attach contentIntent, which already exists here for the notification, to R.id.imgHeart on the same views. That way every full update carries the tap as well as the image. I prefer this to hoping onUpdate runs again, because updateAppWidget replaces the views wholesale rather than merging them.

Whether contentIntent targets MainActivity still needs a check. The widget test helper should first rebuild the widget from its last views, as a rotation would. It should then assert the drawable and that a tap starts MainActivity.